The splash screen can get stuck and never leave when a user counts as logged in but has no usable access token, either missing or empty. The app also needs to cope when no reminder time has been saved yet and the stored preference comes back null. In both cases the app should move on to the right screen instead of hanging or crashing.

In SplashActivity the routing check calls showAppropriateActivity(true) only when authUtil.isLoggedIn() is true and getAccessToken() returns a token whose access_token is not empty. The else-branch fires only when isLoggedIn() is false. So a logged-in state with a null token or an empty access_token matches neither branch, and nothing is started. I could add a third branch for that case, but it would do the same thing as the not-logged-in path. The simplest fix is a plain else that sends every state without a usable token to showAppropriateActivity(false).

Further down, getPreference("selected_time").isEmpty() throws if the preference is null, which probably happens on a fresh install. I'll use ApplicationHelper.isEmptyOrNull so that both null and empty values write and schedule the default reminder. Tests should cover three things: logged in with a null token, logged in with an empty token, and a missing selected_time preference.